The class named LoadListenerAdapter is misnamed. It is a multi-purpose listener dispatched by a kind byte. It serves as a page-change listener, a tab listener, a retry click handler, an animator target and an API request callback, not just a load adapter. It should be renamed so the name reflects this, and every caller should follow.

In HostActivity, pageChangeListener is built as a LoadListenerAdapter with kind 25. Other call sites build the same class with other kind bytes for very different jobs: recycler loading, retry clicks, tab changes, animator updates and API request listeners. The name suggests only a loading adapter, which misleads anyone reading these sites. I'm renaming the class to ResultLoadingListener rather than splitting it per kind. Splitting would touch the dispatch logic itself, while a rename keeps behaviour identical.

The rename has to reach every import, field type, constructor call and cast across the project. In AnimatorUpdateHandler, kind 13 reads the wrapped object, and under the new class that field is called target instead of holder, so that access must follow. In HostActivity only the import and the field's type and constructor change. The kind byte 25 and the public final modifier stay the same. A full compile is the real check. A behavioural test could confirm that page-change callbacks still reach HostActivity.